Several actors drive their sprite animations through differently named methods (setFrameDuration, setFrameRate, play, setFrames), and the animation class sits under the game package rather than the engine. The jewel's sparkle should use the single shared engine animation class, at 12 frames per second.

Jewel builds a FrameAnimation from its atlas region in 46 by 46 frames and loops frames 5 to 9, then holds frame 4 for five steps. It imports the class from the game package and sets speed with setFrameDuration(12). That name reads like a duration, but 12 only makes sense as a rate. The shared engine FrameAnimation exposes setFps, which stores 1/fps as the frame time, and playFrames, which loops a list of frame numbers. So I switch the import to the engine package and call setFps(12). The playFrames call stays the same. Keeping one rate setter across Hero, WaveColumn, InteractiveObject and Jewel is simpler than adding aliases for each old name.

The engine class draws centred on its position. I still need to check that Jewel's sprite offset and its setSize(46,46) line up with that. I also need to confirm the region really holds at least ten frames. A test should pin down that the looped sequence advances one entry every 1/12 second and wraps back to frame 5 after the fifth held 4.